Only the app-open ad test clears the process-wide lifecycle state that Robolectric keeps in statics between tests: the androidx.startup initializer singleton and ProcessLifecycleOwner's observers and counters. Every other test that starts the app inherits whatever earlier tests left there. That makes results depend on test order, and a new test can quietly get a half-started process. Each simulated app start should begin from a fresh process lifecycle, as a real cold start does, whichever test calls it.

In the ads test, a private helper runs before TestSupport.startApp() in the app-open ad test. It nulls AppInitializer's "sInstance" and removes every observer in ProcessLifecycleOwner's LifecycleRegistry. It also resets "startedCounter" and "resumedCounter" to 0 and sets "pauseSent" and "stopSent" to true. Robolectric's sandbox keeps statics alive across tests, so without this the InitializationProvider finds startup already done. The process owner then still holds observers and counts from before. Only this one test is protected. Any other test that calls startApp() still gets whatever state is left behind.

startApp() already says it starts the process lifecycle "as a start does", and it already clears other statics such as the cached ads and MyApplication.openAppAd. The reset belongs there, before Robolectric.setupContentProvider runs the startup provider, so that the initializers really run again. I'm moving the helper into TestSupport as a private method and calling it first thing after the Remote Config setup. I'm not exposing it for tests to call themselves. That would keep the same opt-in gap. The imports it needs (the lifecycle and startup classes, ArrayList, List, Map, ReflectionHelpers) move with it. The ads test drops its explicit call and the lifecycle, startup and Map imports. I still need to check whether ArrayList and List are used elsewhere in the ads test before removing them. Its doc comment above the helper stays, so it is left dangling.

The reflective field names are tied to the lifecycle library's internals, so a dependency bump could break them. Keeping them in one place makes that easier to fix. I copy the observers into a list before removing them so the registry's map isn't changed while it's being iterated. The app-open test should still pass unchanged, and ideally it would pass whether it runs first or after other startApp() tests.